Activities handle bus messages by switching on bare numbers such as 701 and 702 for the product-detail update. Nobody can tell what these mean without looking them up, and a typo goes unnoticed. The handlers should name the events they react to, so the code is readable and safer to change.

In ProductListActivity, handleMessage shows the progress bar on message 701. On 702 it dismisses the bar and, when productIds is set, refreshes the adapter's product details. Nothing in the code says these are the Hybris product-detail update started and finished events. Other activities have the same problem with 100, 113, 110 and the recording codes. I'll switch the case labels to EventBus.HYBRIS_PRODUCT_DETAIL_UPDATE_STARTED and EventBus.HYBRIS_PRODUCT_DETAIL_UPDATE_FINISHED and import EventBus. Those fields have to be compile-time constants, or they won't be legal in a switch. The same substitution goes into the CMore, Ruutu, Welcome, Search and Vod activities.

Behaviour must stay the same, so each name has to carry exactly the value it replaces. In ProductListActivity that means 701 and 702. The cases still return true as before. Some files keep raw 704 for now and still need a look. A test should check the constant values and confirm the progress bar still shows and dismisses for these messages.